Taking a photo from the avatar preview screen and from the publish-article screen goes through two different camera helpers. There should be one way to launch the camera into a given file path, so both screens behave alike and only one piece of code needs upkeep.

Right now the avatar screen builds a DCIM path with a timestamp, stores it in cameraPath, and calls CameraHelper.takePhoto with the activity, the path and REQUEST_CAMERA. The article screen builds a path the same way but calls CameraUtil.openCamera. These are two helpers for one job: open the capture intent so the picture is written to a path, and report back through onActivityResult under a request code. I want a single CameraUtil.takePhoto in vector.util. It creates the parent directories, gets a FileProvider URI under the package name plus ".vector.fileprovider", passes that URI as EXTRA_OUTPUT, and grants read and write URI permission. Both screens then call it.

The avatar screen only needs its import and call site switched. Its arguments and request code stay the same. The old CameraHelper and openCamera can probably go once no other callers are left, but I still need to check for other callers. The FileProvider authority must match what the manifest declares, or getUriForFile throws. A test should confirm the intent carries that URI and both grant flags, and that a missing parent directory gets created.